When a PDF segment finishes downloading while the reader is on the book's last page in single-page mode, the reader crashes or closes instead of staying open. It should refresh the current page normally, because finishing a segment download on the final page is an ordinary situation.

In the segment-downloaded handler, nowPage takes the value of getCurrentPage(). That value is the 1-based page number: with three pages in three views, the last page reports 3. The handler does not adjust for the 1-based numbering when it looks up segments. It finds the segment with findSegmentIndex(currentplusone), which is nowPage + 1, so that lookup is off by one too. It also indexes viewAdapter.pageViews.get(nowPage), and that runs one past the last view on the final page. On earlier pages it quietly reads the wrong view's pendingRedraw.

The fix is to make nowPage 0-based by taking getCurrentPage() - 1. nowPage then works as the view index in single-page mode. currentplusone becomes the 1-based page again, and I'll update the comment to match. Other uses of nowPage later in the handler probably need a look for the same assumption. The test should build three single-page views in one segment, put the reader on page 3, send the downloaded message, and check that the activity is not finishing.